Two blood pressure behaviours have no tests to guard them. First, when a user edits a reading from the list, the edited entry should stay where it was in the date order. Today's corrected reading must not slip below an older day's reading. Second, the daily chart draws target lines for systolic and diastolic pressure. Those lines must stay visible even when the day's readings sit well inside the targets, so the chart's range has to reach them. Both are easy to break without noticing, so each needs a user-level test that fails if it regresses.

BloodPressureJobsTest already drives the blood pressure screens the way a user does. It seeds readings, opens the hub, follows into the list or graph activity, and checks the rows and the plotted values with the PremiumVitalSteps helpers. Nothing in it covers two outcomes. One is what happens to a row's position after an edit through the enter dialog. The other is whether the daily combined chart's left axis covers the target lines as well as the plotted points. These are the kind of regressions that pass every value check while the screen looks wrong. An edited reading could be re-sorted by modification time or appended at the end. The axis could be fitted tightly to the data and clip the target lines off the chart.

For the list, I seed 141/92 today and 130/85 yesterday, so in the list's date order today's reading should come before yesterday's. I open today's row through its ll_whole view and change et_systolic_bp to 139 in the dialog. I tap btn_update and wait for a 139/92 row with listRow, which also confirms the edit took effect. Then I collect every visible text in the recycler_view with the existing texts step and assert that the first entry containing 139/92 comes before the first entry containing 130/85. The failure message prints the whole list, so a wrong order is easy to read. I compare positions instead of exact indexes so the check does not depend on headers or how day groups are laid out.

For the chart, I seed a single 120/90 reading today and open the graph through rl_day_transition. I first check that BloodPressureCombineChartFragment plots 120 and 90. Then I read axisLeft from chart1 in that fragment. The targets are 135 and 85: 120 sits under 135 and 90 sits above 85, so an axis fitted only to the data would span roughly 90 to 120 and miss both lines. The assertion requires axisMaximum to be at least 135 and axisMinimum at most 85, and the failure message reports the actual range. A test that only checked the values would miss this.

This needs imports for RecyclerView, CombinedChart and the texts step. The app code is not being changed. If either test fails on the current code, that is probably a real bug to look into separately rather than something to loosen in the assertions.